The car-info photo picker sets its selection mode with a bare number, 1, and relies on a Chinese comment to explain that this means single selection. Readers have to know the library's internals to understand it. The call should state single selection in a self-explanatory way, with no change in behaviour.

Right now the gallery call in NewPlan_CarInfoFragment passes the literal 1 to selectionMode. Only the trailing comment says this means single selection, and the value is tied to how PictureSelector numbers its modes. If someone edits it later, or if the library ever renumbers its modes, nothing in the code points out the mistake.

PictureSelector already has named constants for this in PictureConfig, so I'll import that class and pass PictureConfig.SINGLE. That is clearer than defining a local constant, which would just copy the library's value. The constant is probably equal to 1, so the picker should keep its current behaviour: one image, compressed, loaded through the Glide engine. I still need to check the library version in use and confirm that SINGLE really maps to single selection there. No other code has to change. A test, or a quick manual check, should confirm that the picker still allows only one image and that the result callback still receives a single LocalMedia.